The codebase keeps its own Disposable2 type next to RxJava 3's Disposable. This forces adapters wherever the two meet, and it is unclear which one a field or callback should use. All disposable usages should converge on RxJava's standard Disposable so subscriptions interoperate directly.

ChooseLevelVideoActivity keeps its subscription handle in a public field typed as the project-local Disposable2, imported from unnamed. Elsewhere in the project, classes such as HandlerTaskDisposable, RunnableDisposable, TimerDisposable and IntervalObserver now implement io.reactivex.rxjava3.disposables.Disposable. Observer methods like onSubscribe, and HandlerScheduler.schedule, now take or return that type. If this activity keeps declaring Disposable2, assigning a value returned by the scheduler or an RxJava chain to the field probably stops type-checking. So I replace the import and retype the field to RxJava's Disposable.

I am not adding a bridge or wrapper between the two types, because the other classes retype directly and a shim would keep the duplication alive. The field's name and visibility stay as they are. I still need to check every assignment to and dispose() call on disposable in this activity, and confirm that callers in other classes compile. A useful test checks that leaving the activity disposes the held subscription.